The azan notification code looks up its title strings using raw numeric resource IDs in place of named string resources. These numbers are unreadable and fragile: any change to the resource set can silently point them at the wrong text or an invalid ID. The notification titles for sobh, zohr and maghrib should come from their named string resources.

In AzanReceiver, the notification's azan title depends on the intent action. There are three ACTION_NOTIFY_AZAN_* actions, sobh, zohr and maghreb, and each one calls JCalendarApplication.inst.getString with a hard-coded integer literal. Those integers only mean something for one particular build of the resource table. If strings are added or removed, the generated IDs probably shift, and the notification could show unrelated text or fail at lookup. Nothing in the code says which string each number stands for, so a reader has to trust the mapping.

I will import the app's R class and use R.string.azan_sobh, R.string.azan_zohr and R.string.azan_maghrib. The maghreb action maps to the resource spelled "maghrib". I am not adding constants of my own, because the generated R fields already give compile-time names that stay in sync with the resources. The action-matching logic and the shared notification id stay as they are. Related files such as PermissionUtil, EventAdapter and ThemeManager get the same treatment at the same time. A test should fire each of the three actions and check that the notification text equals the named string.